When a news list refresh or load-more fails, the page counter and the pull-to-refresh spinner are only looked after for network errors. A reply the server rejects does not do this. Every kind of failure should behave the same way. The spinner should stop, and a failed load-more should ask for the same page again next time.

At present the cleanup lives in the onErrorReturn function of the news request. When pn is not 1 it decrements currentPn and calls finishLoadMore. Otherwise it calls finishRefresh. Then it swaps the throwable for a BaseResponse with the message "网络出错". That only runs when the stream throws. A server reply with a non-200 code probably goes to the subscriber's onFail callback, which the news subscriber does not override. So on that path the counter stays advanced and the footer or header may keep spinning. I could copy the same block into onFail. But the substitute response from onErrorReturn probably also lands in onFail, and then currentPn would be decremented twice for one network error.

So I am moving the rollback and the finish calls out of onErrorReturn and into a single onFail override. onErrorReturn then only builds the error response. The same pattern applies to the order and shop view models, which have the same duplication. A test should cover four cases. A failed page-3 load, whether from a throwable or a non-200 code, leaves currentPn at 2, and the next load-more requests 3. A failed refresh (pn == 1) leaves the counter alone and finishes the header. The decrement happens exactly once.